Across the Robolectric test suite, views fetched with findViewById are still cast to their concrete type by hand, for example EditText, AdapterView<?>, GridView and ViewPager. The casts are redundant and add noise, and the build may flag them as unnecessary. Clean up the test code so these lookups read plainly without the casts, with no change in behaviour.

In PublishRoadTest, the edit-title lookup casts to EditText, and pickPhoto casts the photo grid to AdapterView<?>. Both are leftovers from when findViewById returned a plain View. It is probably generic now, returning T extends View, so the assignment target already fixes the type and the cast does nothing. The same pattern runs through CentreTest, SkillTest, WalletTest, RoadBookTest and probably more test files, so I'll fix them all the same way. I won't suppress the warning or add a typed helper, because simply dropping the cast is smallest and most direct.

The only edge case is where no assignment target exists to infer from. An example is a cast inside an expression such as ((TextView) days.getChildAt(0).findViewById(R.id.tx_time)).getText(), where inference has nothing to resolve T. Those casts must stay. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.